When a finger lands on a watch remote button and the touch gets cancelled, for example because the user starts swiping to another page, the watch must not send that button's key to the TV. This should be covered by a test so that stray keys from swipes cannot come back unnoticed.

The watch buttons react to touch events, and a swipe across the pager delivers ACTION_DOWN followed by ACTION_CANCEL to whichever button sat under the finger. Only a completed press, ending in ACTION_UP, should reach the TV. The existing tests in WatchRemoteTest probably exercise only full presses, so nothing yet pins down the cancelled case. I am adding a test only; no code file changes with it, so this locks in the current behaviour rather than fixing a bug.

The test pairs with pair(true), builds MainActivity and waits until MainActivity.mType is "TER". It then sends DOWN and CANCEL to button_vol_up, followed by a full DOWN and UP on button_vol_down. It waits for "TV: volume 9". A second, real press gives a positive signal to wait on, so I am not asserting that something never happens. If the cancelled volume-up had leaked through, the TV would probably report a different volume, and idleUntil would not see that exact line.